MutableLongState needs to be expressed against Compose's Snapshot, but today Snapshot is a final wrapper that only hands back the runtime's current snapshot. It has no snapshot id, no way to tell the global snapshot apart from a nested one, no snapshot lock, and no record functions such as readable or overwritable that MutableLongState calls. Without these, MutableLongState cannot be written or compiled. Snapshot should offer all of that, and anything it cannot really do should fail loudly rather than pretend to work.

Right now Snapshot is a final class holding the runtime's androidx Snapshot. current() always wraps Snapshot.Companion.getCurrent() in a plain Snapshot. That is enough for code that only enters nested snapshots. MutableLongState needs more. It has to read the id its records are created under. It has to know whether it is in the global snapshot. It synchronizes on the snapshot lock. And it calls readable, currentRecord, overwritable and notifyWrite on its Node records, with an Observer as the state object.

I'll make Snapshot non-final so that GlobalContext can extend it. current() will return a GlobalContext when the runtime's current snapshot is a GlobalSnapshot, and a plain Snapshot otherwise, so callers can use instanceof. Snapshot will extend the new abstract SnapshotContext. Its getId() will return the wrapped snapshot's getSnapshotId(), which lets the record functions accept any context through one small type. The lock becomes a static field taken from SnapshotKt.getLock(), so everything synchronizes on the same object Compose uses.

I could have written the four record functions by walking Node.next and comparing keys against the id. But Compose only handles its own StateRecord and StateObject, never our Node or Observer. An invented implementation would quietly diverge from the real read and write rules. So each of the four will throw UnsupportedOperationException with a message that names it. Tests should check that current() gives a GlobalContext outside any entered snapshot and a plain Snapshot inside takeNestedSnapshot. They should also check that getId() matches the runtime's snapshot id, that lock is the same object as SnapshotKt's lock, and that each of the four record functions throws.